Panels and dialogs talk to the map activity's handler with bare numbers for both message type and panel id: 1003, 1004 and 1006 for the message, 8, 32, 128, 2048 and 8192 for the panel. Nobody can tell what these mean, and one wrong digit silently targets the wrong panel. The senders should use the handler's and panel manager's named values instead of raw literals.

Right now the back-key handler in PanelDestManager builds a Message with what=1004 and arg1=8192 and posts it to the map activity's handler to close itself. The handler probably interprets 1004 as "hide panel" and 8192 as the destination-manager panel. The same pattern repeats in DialogManager, PanelMenu, PanelTrafficBoard, PanelTrafficList, HisPoiAdapter and a test, each hard-coding the numbers. I want every sender to refer to the symbolic values in HandleMsg, such as MESSAGE_PANEL_HIDE, and in PanelManager, such as PANEL_MODE_DEST_MANAGER. The receiving side then stays the single definition of the protocol.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or panels will stop hiding. Here I only need the HandleMsg import, because PanelDestManager sits in the same package as PanelManager. A test that opens and closes the destination manager through these constants should confirm the values still line up.